The activity base class has accumulated inconsistent lifecycle hook names. Subclasses override it under different names: loadData, loadInitialData, initViews, releaseResources, onViewDestroy, buildPresenter. The presenter field is called mPresenter in some places and presenter in others, and activities launch screens through a startActivity(Class) overload. We want one consistent set of hook names that matches the fragment base class, a single presenter field, and a clear helper for opening an activity. New screens should then be written one way.

Right now NewMainActivity overrides loadData to start the calendar and fetch notices, and it overrides releaseResources to stop the presenter and unregister from EventBus. It opens LoginActivity, NoticeActivity and SearchActivity through a startActivity(Class) helper. Other activities override differently named hooks that do the same jobs, so a reader can't tell which hook runs when. I'm settling the base class on initView, then initData, then cleanUp on destroy, plus createPresenter and a protected presenter field. The names mirror BaseFragment. Launching becomes openActivity(Class), which builds an Intent and does not finish the current screen. Keeping a startActivity(Class) overload next to the framework's startActivity(Intent) is easy to confuse, so it goes.

Every subclass has to move to the new names at the same time. If I miss one, its old override just becomes an orphan method and silently never runs. I'm keeping @Override on each one so the compiler catches any rename I miss. In NewMainActivity the behaviour stays the same. The logout handler still opens login and then calls finish. cleanUp still null-checks the presenter, unregisters, and calls super last. The base onDestroy must call cleanUp only once, or the presenter teardown runs twice. A check should confirm that initData runs after initView and that each activity's teardown happens exactly once.